The debug weather helpers that shift the start time of current and forecast weather documents are still typed against the short, unclear `kotlinx.serialization.q.q` and `f_2` JSON classes. The rest of the JSON code, including the `c_2` reader/writer it calls, is moving to the public `JsonObject`/`JsonElement` types. These helpers need to take and return those types too, so callers and the shared helper agree.

Right now `adjustCurrentDomStartTime` and `adjustForecastDomStartTime` take and return `q`. The private `withStart` copies every entry into a `LinkedHashMap<String, f_2>` one key at a time, overwrites "start" through `c_2.z`, and wraps the result in a new `q`. The forecast variant reads "start" with `c_2.d`, parses it with `parseIso`, and subtracts `timeZone` hours before writing it back. `c_2`'s signatures now take `JsonElement` and no longer import the old types, so this file has to follow. Callers of these two methods probably need the same type update, and that still needs a check.

A `JsonObject` is a `Map<String, JsonElement>`, so I can build the `LinkedHashMap` straight from it. That replaces the manual key loop and keeps the same iteration order. The result is still a fresh object, and the input is not mutated, which matters because `JsonObject` is immutable. If "start" is absent in the forecast document, `c_2.d` returns null and `parseIso` receives null, same as today. A test should check that other keys and their order survive, and that "start" is replaced with the shifted ISO value.